The item-handling code in the Game screen compares item types against bare numbers 1, 2 and 3 in several places: spawn height, the clock's fly-to-icon behaviour, and the pickup effects. A reader has to decode from comments which number means armour, clock or shirt, and a mistyped number would compile without complaint. These comparisons should refer to the item kinds by name so the intent is obvious and the branches stay consistent with how items are defined. Game behaviour must not change.

Right now the Game class switches on raw integers. When it picks the spawn height, type 1 uses the GIAP texture, 2 uses DONG_HO and 3 uses AO_SIEU_NHAN, and any other type leaves h at 0. In the update loop, only type 2 flies to the clock icon once its state is 2. On pickup, case 1 gives the wolf armour, case 2 plays the clock sound, and case 3 sets the wolf to state 9. Comments are the only thing tying each number to an item kind, and that is easy to get out of sync.

I want to use named constants on the Item class: Item.ARMOUR, Item.CLOCK and Item.SHIRT. They belong on Item, not on this screen or on IObjectConstant, because they describe what an item's getType() returns. I still need to confirm that those constants exist with the values 1, 2 and 3, and that they are compile-time constants. Java only accepts a case label if it is a constant expression, so a non-final field would fail to compile. The mapping must stay exact: ARMOUR is 1, CLOCK is 2, SHIRT is 3. Otherwise textures and effects would silently swap.

I am leaving the item state values (MOVE, and the literal 2 for the picked-up state) as they are. The wolf's state 9 also stays. Those values are a separate concern, and I don't want to widen this change. It is worth grepping the rest of the project for other raw type comparisons. A test, if any, should check that each constant keeps its numeric value, since the behaviour depends on that.